The loading-with-text helpers in BaseActivity (showAutoCloseLoadingWithText, showLoadingWithText, changeLoadingText, showLoadingWithTextFast) cast mLoading to android.app.Dialog every time they reach the tips view. The casts are noise, probably draw redundant-cast warnings, and keep an import alive only for them. I'd like these helpers to use mLoading directly so the code reads cleanly and builds without those warnings. What users see must not change: the same tips view is updated and the dialog shows the same way.

Each helper looks up tvTips with findViewById after casting mLoading to Dialog, sometimes twice in a row, and all but changeLoadingText then call mLoading.show() or mLoading.fastShow() with no cast. Since fastShow() is called directly, mLoading's declared type is probably a custom loading dialog that already extends Dialog, so findViewById is reachable without the cast and the cast never did anything. The only use of the android.app.Dialog import seems to be these casts, so once they go the import goes too. I still need to check that mLoading's declared type exposes findViewById, for example by being a Dialog subclass; otherwise the build fails.

I considered keeping one local val for the tips view in each method instead of calling findViewById twice. That would be tidier, but it widens a pure cast cleanup into a restructuring. So I'm only dropping the casts and keeping the existing calls and order. The doc comments say tvTips is never hidden again after a text-showing variant runs, and that changeLoadingText only changes the text. I'm not touching that behaviour. The visibility and text assignments stay exactly as they are, and so does the auto-close coroutine in showAutoCloseLoadingWithText.

Nothing else in this file should need to change. Other code that casts mLoading the same way may be worth a search, but that is separate. A test, or a quick manual check, should confirm that each text variant still makes the tips view visible with the given text. It should also confirm that showLoadingWithTextFast still goes through fastShow, and that changeLoadingText updates the text without changing visibility. The main point to pin down is that the project compiles and the unused import no longer triggers a warning.